The archive segment writer keeps a growing list of segment metadata records and exposes it through a public accessor. Nothing else in the project needs that list any more, so it is unused state and an unused dependency on the metadata package. The writer should track only what it needs to name its numbered segment files, and keep producing the same file names as before.

Today `ArchiveSegmentWriter` builds an `IndexArchiveSegment` each time it rolls to a new file. It stores these in a list and derives the next file's suffix from `segments.size()`. The list is also handed out through `segments()`. Callers no longer need that accessor, so the list does only one job: counting. The metadata import and the `ArrayList`/`List` imports exist only to support it. My plan is to replace the list with a plain `int segmentCount` and post-increment it while building the file name. The first file then still gets suffix 0, the next 1, and so on, exactly as the list size gave before. I could keep the list and just drop the accessor, but that would hold objects nobody reads and would keep the coupling to the metadata type.

The rollover logic stays the same. `close()` runs, then the name is computed, the directory is created, and the stream is opened. One thing to note: the counter increments before the stream is opened, whereas the list was only appended after opening. If opening fails, the next attempt skips a number. That is acceptable for a failure path, but worth knowing. I still need to confirm that nothing else calls `segments()`, since any caller would break. A test should write enough documents to exceed `maxSegmentSize()` and assert that the files appear as prefix-0.gz, prefix-1.gz, in order.